The mood grid test now covers two things. It checks that a tap on the grid picks the mood at that spot, which it does by calling the tap handler directly. It also checks that a drag moves the mood point while staying inside the grid. A new end-to-end test of the mood note editor will check the tap the way a user makes it, on the grid within the real screen. The grid test should then cover only dragging, so the same behaviour is not pinned in two places.

Today the test creates a MoodPositionHandler for a 400 px grid and taps at (300, 100). That gives Mood(0.75, 0.75): right of the middle, arousal upward. The test then drives a MoodSelectionHandler. The first drag has no point yet, so it starts from the middle and gives (0.25, 0.25). The next drag starts from a set point and runs past an edge, so it clamps to (1, 1). The expected list holds all three moods. The new editor test taps the "Mood name" grid at 94, 141 on a 470 px grid and expects the mood (0.2, 0.7), shown as "20%" and "70%". That test now covers the tap path through the composed screen. Keeping the direct tap call here would test the same mapping twice, and the unit test would reach the handler by a name that is unclear.

So I drop the tap and its expected first entry. I keep the drag setup on the same 400 px grid with the same callback. I rename the test method to aDragMovesTheMoodsPointKeptOnTheGrid and update the class comment to point at MoodNoteScreenTest for the tap. The assertion must still pin two things: a drag with a null point starts from the centre, and a drag that overshoots stops at the edge exactly at 1, not past it. Those clamping cases belong here because the screen test is not expected to cover them.